The feedback screen has a box for attaching logs, but the box has no effect. Whether it is ticked or not, sending feedback always uploads the log bundle together with the feedback text. A user who clears the box expects only their message to be sent, not their device logs. When the box is clear, only the feedback text file should reach the log server, in the form that server accepts. When the box is ticked, the logs should go up as they do today. Earlier feedback files must still be kept on the device.

Today `FeedbackUploadTask` receives `uploadLog` in its constructor but never stores it. The constructor fixes the feedback text on the UI thread. The background work then appends the login log info and the phone details, and writes everything to a file named with a millisecond timestamp followed by "反馈内容.txt" under the base directory's "/日志/" folder. After that it always returns `lg.uploadErrorLog(context)`. The user's choice is therefore lost between the dialog and the upload, and the whole log upload runs every time. Going by the test's current description, that upload is probably a zip of the log folder.

The fix has three parts. I keep `uploadLog` in a field. I move the computation of `mbGetPath` and `mbPath` out of the try block so the path can still be used after the write. Then, when `uploadLog` is false, I return early and send only that file. The log server takes zips, so I compress the single file with `FileUtils.zip` into a fixed "反馈内容.zip" in the base directory, and post it through `ErrorLogUploader.postLogFile`. Besides the zip file, its name and an empty string, the arguments come from app resources and saved preferences: the mapzone id, the app name, the phone number, the token, the user id, the user name and the secondary mapzone id. I considered sending the text in some other way, such as inline in a request, but the log upload path already works with the server. Reusing the file that is already written keeps one format and one endpoint. When the box is ticked, the existing `uploadErrorLog` call runs unchanged.

Edge cases. If writing the text file fails, the exception is only printed. The zip step probably has nothing to compress and returns false, and the `&&` then skips the post. The zip has a fixed name, so each send probably overwrites the previous one, which is fine because it is only a transport copy. Keeping it in the base directory and not in "/日志/" probably keeps it out of any later full log bundle, but that still needs a look. The timestamped text files stay in the log directory as before. `onPostExecute` still ignores the result, so the user still sees no success or failure message. I leave that alone here.

Nothing else in this class needs to change beyond the two imports. The caller already passes the box state into the constructor. Still, I should check that it passes the real checkbox value and not a constant.

The settings screen test should pin down two things. The feedback content must still reach the server with the feedback text and the app account line. With the box clear, the uploaded archive must contain exactly one entry, a digits-only timestamp followed by "反馈内容.txt". A name list matching that pattern and nothing more shows that no other log files went along. I also update the test's description to say the text goes up alone when the box is clear.